The moment tab test that opens a memo from its story only checks that commenting on and liking the memo reach the server. Editing is not covered, even though it can be started from the same detail screen through the moment's "more" menu. A user who opens a memo from a story, picks edit, changes the text and posts should see the new content stored on the server. Extend the test so this edit flow is exercised end to end, catching any regression in editing from the detail screen.

The current test signs in a couple, posts a memo "first memo", opens it from the story, comments and likes, and then polls the moment's v2 endpoint until the response contains a like object. It stops there. Editing goes through a different path, from the detail screen's more button into MemoEditActivity, and nothing pins down that the edited text actually reaches the server.

I want to keep extending this same test rather than write a new one, because it already has the couple, the memo, the detail activity and the moment URL set up. I'll rename it to mention edit. After the like assertion, I click item_moment_more_button on the first adapter item, which probably shows a support AlertDialog. I take it from ShadowDialog.getLatestDialog() and click the list item at position 1, which I expect to be edit; I should check the menu order in the adapter code to be sure. Then I build MemoEditActivity from the intent the detail activity started, using the existing nextStarted helper.

The test should check that the edit screen opens with memo_content_edittext filled with "first memo", so the memo is passed through correctly. Then it sets "second memo", clicks menu_post, waits with idleUntil until the activity is finishing, and asserts that the moment's v2 response contains "second memo". Waiting on isFinishing is reasonable if the activity only finishes after the server request succeeds. If it finishes earlier, the final get could race the request, and I should verify which happens.